The camera preview is only a 180-high strip on the first tab, so while streaming there is no way to see the picture full-size and still run the show. I want a tap on the preview to open a full-screen camera. The picture should fill the screen, with the player cards, Move, Ads and an audio panel on top of it, and a «◀  Back» button that returns to the menu without stopping the stream. The audio panel needs the microphone's volume, a live level meter that also works before going live, and mute. It also needs the ad videos' volume and their own mute. The guide's "cam:on" step should open this screen, and other guide steps should close it.

Today the preview sits inside drawScreen at a fixed height of 180 and does nothing when tapped. The root composable always draws the tab row and one tab's content. In guideTarget, "cam:on" is documented as leaving the screen alone, because there is no camera screen to open. There is a public startLevelMeter that launches AudioLevelCoroutine in mode 1 on streamScope and hands back a Job the caller has to cancel. Nothing in the UI drives it, so the microphone level can only be read by whoever holds that Job.

I'll keep one observable flag, cameraFull, in a ParcelableMutableState like the other screen state. The root reads it and, under a replace group keyed differently for each case, draws either fullScreenCamera or the existing tab row and tab bodies. The different group keys mean Compose treats the two layouts as separate slots and doesn't try to reconcile the tab tree against the camera tree. The preview modifier gets a clickable that sets the flag to true, and «◀  Back» sets it to false. The stream itself is never touched, so going back leaves it running.

For the meter I'm dropping startLevelMeter rather than wiring its Job into the UI. Tracking and cancelling a Job by hand whenever the screen closes is the fragile part. Instead I'll launch AudioLevelCoroutine mode 1 from an effect inside fullScreenCamera, keyed on isLive() and running on the IO dispatcher in the effect's scope. That way leaving the screen cancels it without extra code. Mode 1 should stop by itself once streaming starts, and the isLive key makes the effect re-run when the live state flips. The sampled value lives in AudioLevels, outside Compose, so a main-thread runnable copies it into a micLevel state every 100 ms for the progress bar. If AudioLevels hasn't been updated within 500 ms, it shows 0 so a dead meter doesn't freeze at its last peak. The runnable reschedules itself only while cameraFull is true, and the effect removes any pending tick before posting one so re-runs don't stack up.

The audio panel reuses volumeRow for "mic_vol" and "ad_vol". Microphone mute goes through MainActivityAction 2, labelled by ToggleLabelRenderer 3; I still need to check that action 2 really is the mic mute toggle. Ads need a new adMuted flag. adSound has to respect it when a clip starts, and setVolume has to respect it when it pushes a volume into a playing AudioFileSource. The mute button flips the flag and calls setVolume("ad_vol", AudioLevels.adVolume) so a playing ad goes silent, or comes back, right away. setVolume also bumps sponsorsVersion, which the panel reads, so the panel recomposes.

In guideTarget, any non-null target now sets cameraFull to whether the target equals "cam:on". So tab, settings and overlay steps close the camera, and a step with no target leaves things as they are. The doc comment needs to say this.

The existing test that calls startLevelMeter has to go, along with its Job import. The replacement test should walk the guide's "Full-screen camera" step and see «◀  Back». It should tap the preview node itself, which means the preview helper has to return the LayoutNode so it can be pressed, and then check that "Overlays" is gone. With a fake AudioRecord returning half-scale samples, it should wait, advancing the main looper in 100 ms steps, until the progress bar reads 0.5. Finally it should press Back and confirm the stream is still running.